The answer sound effects in FindSeat, and in the other game screens, pick clips with bare numbers such as soundMap.get(2) and soundMap.get(3). A reader cannot tell which clip is "right" and which is "wrong". The lookups should say what they play, so the keys stay consistent and are easy to maintain.

In FindSeat a correct answer plays soundMap.get(2), and a wrong answer, which also clears isFirstRight, plays soundMap.get(3). Both calls are guarded by a soundPool null check. The same literals appear in FindTrunk, TourGuide and TrainFood, and soundMap.get(3) appears in Energy. That spread is the real problem: every activity has to remember the same magic keys. If the way sounds are loaded ever shifts, each copy would need a separate fix. The plan is to reference named keys, SOUND_RIGHT and SOUND_ERROR, available to every BaseActivity subclass, and probably declared in the base class where soundMap is filled. I am not adding a playRight()/playError() helper, because that would change more code than naming the keys needs.

The values must stay 2 and 3 so the same clips play as before. I still need to check where soundMap is populated, so the names match what is actually loaded there. Those other activities get the same replacement. TourGuide and TrainFood also have raw key codes, such as 23 and 66, which should become KeyEvent names in the same pass. There is no behaviour to test beyond this: a check only needs to pin the two constants to the loaded right and error clips.